The API base address constant in ServerUtils has an unreadable name, WGEEEXXXOOOTFFFTPPP. Every network task builds its request URL from it, so readers can't tell what it holds. It should get a descriptive name everywhere, and every request URL must stay exactly the same.

Today the MPOS transaction report task builds its URL by starting with ServerUtils.WGEEEXXXOOOTFFFTPPP, then adding MpossMachineReportUrl and the paging, role, date and status parameters. The bus and flight history, recharge report, bank list, OTP, DTH and mPOS request code all start their URLs from that same constant. The name is unclear and says nothing about what it holds, and that makes every URL built from it harder to check. I am renaming it to ApiRootUrl, which says what it is: the root that endpoint paths are appended to.

This is a pure rename. The value, query strings, encoding and request methods stay the same. Keeping the old name as an alias would leave the confusing identifier around, so I am updating every reference instead. I still need to check the rest of the project for stray uses so it still compiles. A test only needs to confirm that the assembled report URL is unchanged.